Logging calls across the codebase use inconsistent method names on the shared Logger: debug, log, info, error, logInfo and logWarning, among others. I want them unified on one short naming style so call sites read alike and the logging API is easier to learn and maintain.

In this face-editing helper, applyFaceDetection makes two debug calls under the "face_detect" tag. One logs entry into the method. The other logs each computed faceRect. Both use Logger.debug. Elsewhere, callers reach the same logger through log, info, error, logInfo and logWarning. The project is moving to the short Android-style names d, i and e, so both calls here become Logger.d with the same tag and message. Nothing else in the method changes, including the face rectangle and center math.

I am not adding wrapper aliases for the old names. That would keep both vocabularies alive. Updating every call site makes the compiler flag any I miss. The sweep has to reach every file that uses the old names. One spot I need to look at more closely is the "no face data" warning in the test picker fragment, which seems to end up on warn rather than a short form. No behavior test is needed. A clean build is the real check that no old method name is still referenced.